The screen tests wait for things in two ways: the `Idle` test helper has its own polling loop, while other tests use a separate shared wait. `HomeActTransTest` also keeps a private copy of the "next started activity" lookup. Waiting should behave the same in every screen test. `Idle` should keep only the live-wallpaper picker setup and the next-started-activity lookup, and every test should use those.

Today `Idle.until` polls the condition up to 200 times. Each pass idles the main looper for 100 ms and sleeps the thread for 25 ms. If the condition never holds, it simply returns. `Idle.nextStarted` builds on it by taking the started intent inside the condition, so it returns null when nothing was started. Elsewhere the project already has `idleUntil` in WaitsKt. `HomeActTransTest` uses it in its own private `next` helper, which peeks at `peekNextStartedActivity` and then takes the intent. So there are two waiting loops with possibly different limits and timeout behaviour, plus a duplicated helper. I'll drop `until` and rebuild `nextStarted` on `idleUntil`. It waits on the peek and then returns `getNextStartedActivity`, which matches the private helper. That removes the need for `throws InterruptedException`.

What `idleUntil` does when its condition never holds still needs a look. The javadoc should no longer promise null when no activity comes. The callers have to follow. `RecommendedAppsTest` and `HomeActivityTest` switch from `Idle.until` to `idleUntil`. `HomeActTransTest` drops its private `next` and its `ShadowActivity` local and calls `Idle.nextStarted(home)`. No new test is needed. The existing tests should still see the same intents in the same order, including the picker's action and extra and the component class names. That holds because peeking does not consume the intent before the get.